The in-app settings test covers only one way of switching servers in the hidden developer picker: typing a host into the field. First a switch is cancelled, then one is restarted. Choosing the listed dev server, by tapping its entry instead of typing, is never exercised. I want the test to also pick the dev server, confirm the restart, and check that the stored base URL ends up pointing at it. A regression in that path would otherwise go unnoticed.

Right now the local helper `switchTo(host, button)` in the settings test taps the support-email text ten times to open the picker. It asserts the picker's words are spaced apart, then finds the EditText that shows `server.baseUrl` and sets its text to the given host. After that it presses the use-endpoint button, checks the restart sheet, and taps either cancel or restart. Because the host-typing step is built into the helper, it cannot express any other way of choosing a server, such as tapping the `api_develop` entry.

I could write a second helper that copies everything except the choosing step. That would duplicate the whole open, assert and restart flow. Instead I'll make the choosing step a lambda that receives the picker's decor view, and put the button argument first so the lambda can trail the call. The two existing calls become lambdas that set the field's text, so their behaviour does not change.

The new call clicks the text matching `R.string.api_develop` and then restarts. The assertion expects the stored `base_url` to be "https://" plus that string, with no `api_version` suffix appended, unlike the typed host. That difference is deliberate: the listed entry probably already carries its full path, and the expected URL fails loudly if it doesn't. The new step runs after the "switched.example" restart. That matters because the picker's field then holds a different host, which proves the tap sets the URL regardless of what is typed.